In the Prisma4 effect, the saturation, levels, brightness and contrast sliders do nothing: moving them changes no part of the picture. The sharpening also starts out wrong, not at the intended strength of 2. The effect should start at its defaults, and each slider change should show up on the next rendered frame.

Today `setParameter` in `Prisma4Filter` only updates its own fields (`saturation`, `levels`, `dark`, `sharpness`). It never passes those values on to the sub-filters in the group. Those filters were built once, in the constructor, and they keep drawing with the values they got then. There is also an ordering bug in the constructor. `sharp` is created from `sharpness` before `sharpness` is set to 2, so the unsharp mask probably starts with the float field's default of 0 rather than 2. The `toon` filter is built from the `levels` field in the same way, so I should check where that field gets its value of 5.

My fix is to assign `sharpness` first and then build the unsharp mask. In each `setParameter` branch, I will call the matching setter: `color.setSaturation`, `toon.setLevels`, `mono.setColorls(dark, dark, dark)` and `sharp.setIntensity`. I am not rebuilding the filters on each change, because that would compile new shaders every time. These setters only store a value, and `passShaderValues` sends it as a uniform on the next draw. The stored fields keep mirroring `getParameter`. A test should check that a new `Prisma4Filter` gives the mask an intensity of 2, and that each parameter, for example levels 6, reaches its filter as the converted value, here 9.